The browser cast screen has two problems. Its Wi‑Fi status button stays enabled after Wi‑Fi disconnects, so users can tap "enable" with no connection. Its address-updating collector also keeps running after the fragment's view is torn down, for example on the back stack, which risks touching a dead binding. The button should track the connection state, and the updates should stop with the view.

The address collection in the view setup is launched in the fragment's own lifecycleScope, and the existing comment says so: it is cancelled only when the fragment is destroyed. A fragment can outlive its view, though. Meanwhile `updateAddresses` keeps writing through `binding`, which is probably invalid or stale after `onDestroyView`. Although the collector is started alongside view setup, it is not tied to the view. When the view is recreated, another collector starts while the old one may still be running. Scoping the launch to `viewLifecycleOwner.lifecycleScope` ties cancellation to the view, with no need for manual cancellation in `onDestroyView`.

In the Wi‑Fi status update, the connected branch enables `fragTvEnableBtn`, but the disconnected branch never touches it, as the comment notes. Once enabled, it stays enabled after a disconnect. I set `isEnabled = false` in the else branch so both states are explicit, and I update the comment to match. The early return on a null context stays. A test should toggle Wi‑Fi from connected to disconnected and assert the button is disabled. It should also check that address updates stop after the view is destroyed while the fragment remains.